The edit-trip test today checks only that the trip screen's edit button opens the edit screen and that the screen loads the right order with its two route points. It says nothing about what the rider sees or can do there. On the edit screen, the pick-up and destination cards should show the addresses the backend holds for the trip. When the rider picks a new destination through the address search and confirms, the backend should keep the original pick-up and store the new destination. The test should cover this so that regressions are caught.

The test now opens the trip, taps edit, and asserts that the presenter's currentOrder is an OrderStatus with the expected orderId and two routeEx entries. Nothing checks the route cards. In the view-model factory, RouteViewModel for EditTripActivity is a bare instance, so the cards probably never receive the loaded trip. I'm changing that alongside, so the factory feeds the trip store's points and a destination summary into the route view model, and the activity writes the first point's title onto rpvFrom. The test has to pin this behaviour down from the screen's side.

I read the titles through RoutePointView.binding.tvButtonTitle for rpvFrom and rpvTo. The data arrives asynchronously through a collected flow and postValue, so I settleUntil the destination reads "Tverskaya street, 15" before asserting both cards. For the edit itself I reuse TripRider.searchAddress, the helper the joint-trip test also uses to drive the address search. Its completion check is that the presenter's currentTripCopy has the chosen latitude at that point index. This waits on real state and not on a fixed delay. Then I click the footer's primaryActionButton, which should send OrderEdit.

The final assertion reads the backend's view through rider.orderStatus(id). It has to wait until the last point's title becomes "Arbat street, 10", then compare the whole title list. That pins both that the destination changed and that the pick-up stayed "Tverskaya street, 1". If the full list were not checked, a save that dropped or duplicated points could still pass.